Links across the app are opened through a mix of differently named helper calls for what is the same job: opening a web page. The account data source is also read in mixed styles. Please bring every caller onto one consistent way to open a web page and read the current account. Help-center and general link behaviour must stay exactly as it is, so the code is easier to follow and maintain.

Today `openHelpCenter` resolves `AccountInfoDataSource` through `DependencyLocator`, reads `currentAccount?.lang` as a property, and compares it to "th". On a match it opens the Thai help category. Otherwise, including when there is no account, it opens the English video guide. `Context.openUrl` simply forwards to `UrlOpener.openUrl`. Elsewhere in the project, other callers use `UrlOpener.open` for the same purpose. That is the inconsistency I want to remove. I'm settling on one web-page entry point, `openWebPage`, for every caller rather than keeping two spellings alive. I'm also switching the account lookup to the explicit `getCurrentAccount()` accessor, giving `resolve` its type argument explicitly so the resolved type is clear.

I keep the public `Context.openUrl` extension name, because other code probably calls it, and only change what it delegates to. The branch logic must not drift. Only the exact string "th" selects the Thai page, and a null account or any other code falls to English. The same switch to explicit accessors is needed in the account-flow helpers and `parseAccountResponse`. All the fragments, activities and adapters that open links need the same rename. A test should pin the Thai/English choice for "th", for a null account and for another code, and check that `openUrl` passes the URL through unchanged.